When a graph is saved without an axis for one of its variables, the graph ends up with no axis for that slot at all. A client that sends only the secondary-axis variables, like the report test that creates a graph with just graphVariable2Axis set, should get the other variables on the primary axis. This keeps the stored graphs consistent and lets charts render correctly.

Today updateWith copies graphVariable1Axis, graphVariable2Axis and graphVariable3Axis straight from ModelGraphData. When a field is absent from the request it stays null, and the slot is stored with no axis. The class already knows one axis name, SECONDARY_AXIS. Whatever reads the axis probably expects either "primary" or "secondary", so a null is a third state that consumers have to guess about. For a create request that sets axes only where they differ from the default, as the new presentation test does, the omission is the normal case.

I'll add a PRIMARY_AXIS constant next to SECONDARY_AXIS and make each of the three assignments fall back to it when the incoming value is null. I'm not defaulting the variable ids, because the Javadoc says a missing id deliberately empties the slot. The Javadoc should now also say that a missing axis means primary. A side effect is that an empty slot also gets "primary". That is harmless, but a test should expect it. An explicit "secondary" must still win, and I should check whether other code compares against null to mean primary. A test should save a graph with only one axis given and assert that the others read back as "primary".